Several helpers in our utility class misbehave on real devices. dpToPx converts using the physical horizontal dpi instead of the screen density, so sizes come out wrong on many phones. The Google Maps navigation URI is formatted with the device locale, so coordinates can get commas as decimal separators. playSound leaks MediaPlayer instances and asset descriptors. distance can return NaN for identical or nearly identical points. Tapping an older notification opens it with the newest notification's extras. All of these should behave correctly regardless of device, locale or how many notifications are showing.

Starting with dpToPx, it currently multiplies dp by xdpi divided by DENSITY_DEFAULT. xdpi is the measured physical pixel density along the horizontal axis. Manufacturers often report it inaccurately, and it does not match the density bucket the layout system uses. So pixel sizes computed here drift from what the same dp value produces in XML layouts. DisplayMetrics.density is the logical scale factor the framework itself applies, and using it directly keeps code-computed sizes in step with resources. I'll also update the comment: the example becomes a density of 2.0, where 10dp still gives 20px.

fnLaunchGoogleMapsDirection builds the URI with String.format and %f but no locale. In locales such as German or French, %f writes a comma as the decimal separator, and the comma between latitude and longitude then becomes ambiguous, so Maps gets a broken query. Passing Locale.US fixes the separator. The six-decimal behaviour described in the comment stays the same.

playSound has two resource problems. When the caller passes null, it creates a MediaPlayer that nobody ever releases, neither after playback nor on failure. I'll track whether the player was created here. In that case I'll attach a completion listener that releases it once playback ends, and release it in the catch block if anything throws. The listener does not have to be set after reset(), because reset() keeps listeners. A caller-supplied player must not be released, since the caller owns it. The second problem is the AssetFileDescriptor: it is closed only if setDataSource succeeds, so wrapping that call in try/finally closes it either way. Failures are still swallowed, as the doc comment promises. One thing to keep in mind is that reassigning the parameter is fine here, because the catch block reads the same local variable.

distance uses the spherical law of cosines. Floating-point rounding can push the cosine sum slightly above 1.0, for example when both points are the same, and Math.acos then returns NaN. Clamping the value to the range -1.0 to 1.0 before acos makes identical points return 0 and leaves every other result unchanged.

For the notification helper, request code 0 together with FLAG_UPDATE_CURRENT means every notification whose intent matches by action, data and component shares one PendingIntent. Each new notification overwrites the extras of the ones still on screen. Using pNotificationID as the request code gives each notification its own PendingIntent. Reposting with the same id still updates that notification's intent, which matches how the notification itself gets replaced. I considered FLAG_CANCEL_CURRENT, but it would still invalidate the older notifications' intents, so a distinct request code is the right fix. I'll replace the stale comment that describes the sharing.

For tests I'd pin down the following. dpToPx(10) should equal 10 times density, rounded. The navigation URI should contain dots under Locale.GERMANY. distance for identical coordinates should be 0, not NaN. Two notifications with different ids and different extras should each deliver their own extras. For playSound, if the framework can be mocked, I'd verify that a player it creates itself is released on failure, that a caller-owned player is not, and that the descriptor is closed when setDataSource throws.